The memories screen can build groups from sampled media lists, but it has no way to turn the stored photo-location records (city, path, time, coordinates) into a memory. We want location-based memories: one per group of places, titled by the caller, subtitled with a city, dated by its photos.

Today ListSampler only builds a MemoryGroup from a list that is already made of MediaItem objects. It picks a section, and the first picked item's dateTaken dates the group. Location rows are ImagesLocationEntity values. These are probably produced from the imagesLocation table that the save task fills with a city per geotagged photo. They are not MediaItems, so nothing can feed them into a memory. I'll add a static buildMemory(title, places) next to the existing sampler. It converts each place into a MediaItem by copying path, timestamp as dateTaken, latitude and longitude. It uses the first place's cityName as the MemoryGroup's subtitle slot and that place's timestamp as the memory time. This reuses MemoryGroup unchanged, so the load task can store it like any other memory.

Edge cases: an empty list fails at places.get(0), so callers must pass at least one place. Unlike the sampler and the festival highlight, this keeps every place without a cap. That is probably fine, but it still needs a look. The places are not reordered, so whichever place comes first sets the city and the date. A test should pin down that the item count equals the input size and that each item's path and coordinates match. It should also check that the subtitle and timestamp come from the first entry.